The package-order refund reason screen can't be opened or used. Its entry point, its lookup of order id and cancel rules, its view lookup, the event that closes it, its lifecycle hooks and its handling of a successful refund submission have no working Java bodies. So nothing happens when a caller asks to start it, and a confirmed refund never reaches the result page. The screen should open with the order id and cancel rules, close when told to, and after a successful submit show the refund result for the order the server returns.

Right now most of PackageRefundChooseReasonActivity is declared native with no Java body. That covers the companion's start, the static _access$ bridges the nested click lambdas use, the find-view cache pair, getCancelRule and getOrderId, onFinishReasonForReturn, onPause and onResume, requestData, retriveIntent, setupView and submitSucess. The lambdas reach the activity's state only through those bridges, so none of the interaction works. The order-id delegate also calls ExtraUtils.extraOrDefault. I want it to use the extraOfDefault name, which is probably what the extension helper exposes. I still need to confirm that against ExtraUtils.

The sibling screens I'm touching alongside this one follow one pattern: CouponChooseReasonActivity, ChooseReasonActivity and the hotel ReasonForReturnActivity. Each bridge forwards to the matching member, the getters read their ExtraProperty through a delegate array (propertyDelegates or delegatedProperties), and the lifecycle hooks just call super. I'll follow that same pattern here. getOrderId reads orderIdDelegate at index 0, and getCancelRule reads cancelRuleDelegate at index 1. I'll keep the note that the rule list is null when the "data" extra is missing. A missing "id" falls back to an empty string, so the order id is never null. Each bridge forwards to the matching member: changeState, getCancelRule, getOrderId, getReasonStr, and the chooseType field read and write. getLayoutId, changeState, getReasonStr and reSubmitData stay native for now. That is out of scope for this pass.

The find-view cache creates its HashMap lazily. It calls findViewById on a miss and stores the result. Clearing only touches the map if it exists, so calling clear before any lookup is harmless. onFinishReasonForReturn just calls finish. EventBus already delivers it on the main thread. requestData and setupView stay empty because this screen loads nothing up front. retriveIntent is empty too, since the extras are read lazily through the delegates. I'd rather not copy them into fields, because that would add a second source of truth.

The companion's start builds "id" and "data" pairs and launches through ActivityLauncher.launch with flags 0. That matches the key names the delegates read. A null context does nothing instead of throwing. I considered building an Intent by hand, but the launcher helper keeps this consistent with the sibling screens. It also puts the key names next to the ones the delegates expect.

For submitSucess, I treat the response as a BaseResponse2 and take its data as a PackageOrderRefundableResponse. If that data is non-null, I open PackageRefundResultActivity through its companion launch with data.getOrder_id(). That id names the refund order the server created, which is what the result page needs, not the original order id. If the data is missing, nothing happens and the screen stays put rather than crashing. One open point: the cast assumes every submit on this screen comes back as a BaseResponse2. That probably depends on how reSubmitData issues the request, so I should check it. The new imports are BaseResponse2, PackageOrderRefundableResponse, ActivityLauncher, Pair and TuplesKt.

Tests should pin down these points. start with a null context launches nothing. With a real context, the launched intent carries "id" and "data" extras that getOrderId and getCancelRule read back. A missing "id" gives an empty string and a missing "data" gives null. submitSucess with refundable data launches the result page with that response's order_id, and with null data launches nothing. Posting FinishReasonForReturn finishes the activity. Two lookups of the same id through _$_findCachedViewById return the same cached view, and clearing before any lookup doesn't fail.